The "play once" effects test is flaky. It points at a song file at a fixed sdcard path that the test never creates, and it sleeps a fixed three seconds before checking that the second song is playing. Whether it passes depends on the environment and on timing. The test should reliably confirm that the songs play in order and that playback stops when the service is left.

Right now the test registers the second track as a path under /sdcard/MyAlbumRoot/SampleMusic that nothing in the test creates. So whether the player ever reaches that track depends on whatever happens to be on the test filesystem. After the first song, matched by "liangzhuhuajie", it waits a flat 3000 ms and then asserts the current song contains "threebear_baby" and that `player` is playing. If the switch comes later than that, or the file is missing, the test fails for reasons unrelated to the behaviour under test. I'll have the test write its own file, /sdcard/Music/long.mp3 with 80000 zero bytes, creating parent directories first, and register it through the same music: host command with a 180000 duration. That means the test method now has to declare `throws Exception`.

I'm replacing the fixed sleep with a poll: up to 60 checks spaced 100 ms apart, stopping once song(music) contains "long.mp3". I considered a longer sleep, but it would only slow every run and still be a guess. After polling I fold the song check and second.isPlaying() into one assertion, so a timeout fails cleanly. The test still pins the in-order switch and that pressing back stops the second player.